EventBus messages across the app are posted and matched using bare integer codes such as 10032, 10033, 10101 and 10041. Nobody can tell what a code means, or which senders and receivers pair up, without hunting through every file. A typo silently breaks delivery. Each code should have a named, grouped meaning that is shared in one place.

In PartMeterListActivity, tapping tvOperate with a chosen meter posts an EventMessage carrying the literal 10032, then jumps to the manual record screen and finishes. ManualRecordActivity posts 10033 after a successful save. Other screens do the same thing with 10101, 10041, 10106, 10104, 10010 and 10001. Subscribers switch on the same literals. Nothing ties a sender to its receiver except the matching number, so renaming or reusing a code is guesswork.

I'll introduce one shared tag holder in common.model. Nested groups for Meter, Order and Business keep related codes together, while general codes like the webview title and APK upload sit at the top level. Each call site then refers to a name. The values have to stay exactly as they are today, because every subscriber switching on the old literals elsewhere must be moved to the same names without changing behaviour. The constants need to be compile-time constants so they still work as case labels, as in WebViewActivity. The remaining subscribers still need a look for missed literals. A simple check is that each named tag equals its old number, for example that the electric-meter selection tag is still 10032.